The enum passed to `CollageEditorActivity5.flipBitmap` is called `ImageType`. It does not describe an image kind. It only chooses a mirror direction, so the name misleads anyone reading the flip code or the save path. It should have a name that says it is a flip mode, with no change to behaviour.

Right now `ProcessImageListener` checks `cachedBitmap` for null. If there is a bitmap, it flips it with `ImageType.Aaadis` and hands the result to `SaveBitmapTask6` with `lastSavedPath`. In `flipBitmap`, `Ubhais` calls preScale with -1 on y for a top-bottom mirror. A value other than `Ubhais` or `Aaadis` returns `src` itself. `Aaadis` goes on to the left-right mirror. The constant names are unclear, and the enum name hides their purpose, which is only selecting that mirror.

I'll rename the enum to `FlipMode4` and keep the constants `Ubhais` and `Aaadis` unchanged. Renaming the constants too would spread churn and risk breaking other users. A type alias or a parallel enum would leave two names for one concept. The `flipBitmap` parameter type and its two comparisons change with it, and so does this call site. Any other reference to `ImageType` in the project still needs a search. A test should pin that flipping with `Aaadis` still gives a left-right mirror, `Ubhais` a top-bottom one, and that a null `cachedBitmap` saves nothing.